The coupon scan screen ("扫一扫") never opens the camera. It only picks up a code that arrives as an Intent extra or a system property. So a user pointing the phone at a coupon QR code gets nothing, and manual entry is the only way to add a coupon. The screen should show a live camera preview and read the QR code itself. It should then return the text to the caller in the same lib_zxing result Bundle (RESULT_TYPE set to RESULT_SUCCESS, RESULT_STRING holding the text) and close. While nothing is read it stays open, and the manual-entry button keeps working.

Right now `CaptureActivity` sets its title in `initView`, wires the add-coupon button, and does its "scanning" in `onResume` through `analyzePreview`. That method reads the lib_zxing `CaptureActivity.EXTRA_SCAN_CODE` extra from the launching Intent and falls back to the `PROPERTY_SCAN_CODE` system property. If the extra holds non-empty text, or the extra is absent and the property holds non-empty text, `onAnalyzeSuccess` puts `RESULT_TYPE = RESULT_SUCCESS` and `RESULT_STRING` into a Bundle, sets `RESULT_OK` and finishes. Otherwise nothing happens. The screen has no camera at all, so a real user can never get a result from it.

The library already ships the real scanner. lib_zxing's `CaptureFragment` runs the preview and decoding and reports through `CodeUtils.AnalyzeCallback`. I'd rather embed that fragment than start lib_zxing's own `CaptureActivity`. Starting the activity would lose this screen's title bar and the manual-entry button under the preview, and it would add a second activity hop before the result reaches the caller. Embedding keeps one screen with one result contract. In `initView` I create the fragment, give it the callback, and replace the contents of `R.id.fl_my_container`. That container id has to exist in this activity's layout where the preview belongs, above `btnAddCoupon`, so the layout needs a check.

The callback carries the existing success logic: `onAnalyzeSuccess(Bitmap, String)` builds the same Bundle and sets `RESULT_OK` before finishing. Callers that read `CodeUtils.RESULT_TYPE` and `RESULT_STRING` therefore see no difference. I keep the callback as a field, because field initializers run at construction, so it is already non-null when `initView` passes it to the fragment. `onAnalyzeFailed` stays empty on purpose: a failed decode shouldn't close the screen or bother the user, and the scanner just keeps looking. With that, `onResume`, `analyzePreview` and the `TextUtils` import go away.

There are some edge cases. The old path skipped empty text through `TextUtils.isEmpty`, but the callback now passes along whatever the decoder reports. I expect a successful decode to carry text, though the coupon handler on the caller side should probably still cope with an empty string. The fragment needs the camera, so the camera permission must be declared and, on newer Android, granted at runtime before this screen opens. Whether that already happens somewhere still needs a look, or the preview will stay black. Using `replace` rather than `add` means a recreated activity doesn't stack two previews in the container. The button click path through `CLICK_PROXY` and `onClick` is unchanged, so a successful manual entry still closes the screen.

Anything that drove this screen by putting `EXTRA_SCAN_CODE` in the Intent or setting the system property will no longer get a result here. Existing tests or debug launchers that relied on that probably need updating. Whether lib_zxing's own activity still honours those keys is a separate matter I'd confirm.

A test should check three things. First, the activity attaches a `CaptureFragment` to `fl_my_container` on start. Second, calling the callback's success method with some text finishes the activity with `RESULT_OK` and a Bundle whose `RESULT_TYPE` is `RESULT_SUCCESS` and whose `RESULT_STRING` equals that text. Third, calling `onAnalyzeFailed` leaves the activity running with no result set. A manual-entry check that the button still opens the add-coupon flow would guard against the layout change hiding it.